The hazard ledger test reaches the row's action icon indirectly, by finding the word 处理 and following its label link to a view. That hop can break when the link is missing or points elsewhere. The test should tap the row's own edit icon directly, then check that DangerHandleDistributionActivity opens with layout_type 0.

Right now the test climbs from the hazard's name to the enclosing row, stopping at the first ancestor that contains R.id.item_iv_edit. It measures that row and asserts that rv_children takes no height. Then, instead of tapping that icon, it finds the text 处理 inside the row and taps whatever id its getLabelFor() names. If that text view carries no labelFor, getLabelFor() gives View.NO_ID and findViewById returns null. The tap then fails for a reason unrelated to the ledger. The test also depends on the layout's accessibility wiring, not on the icon it already used to find the row.

Since the row is defined by holding item_iv_edit, tapping row.findViewById(R.id.item_iv_edit) is direct and always hits a view that exists. The comment still ties the icon to its word 处理. The check after the tap stays as it is: the next started activity is DangerHandleDistributionActivity, and its layout_type extra is 0. In Cards.openTask, the label lookup under 编辑 stays, but the row is looked up once and reused, not found twice.